This service class has a few readability problems. When the AC control protocol is added, the code casts the first control protocol to `PhonelightProtocol` just to read its location, and that cast looks unnecessary. The broadcast loop names its lambda parameter `pendingIntent` even though the items are plain intents. The studio update intent is called `intent1`. I want these cleaned up so the code says what it does. Behaviour should stay the same.

In addACControlProtocol I take the location from the first entry of controlProtocols. Today I cast that entry to PhonelightProtocol before calling getLocation. Elsewhere in the class, controlProtocol.getLocation() is called on a variable that is probably typed as the general ControlProtocol, so getLocation is probably declared on the base type. I still need to confirm that it is and that the list holds that base type. If so, the cast adds nothing and I can drop it. There is one edge case. If entry 0 were ever not a PhonelightProtocol, the cast would throw today, and without it the call would go through to that subclass's getLocation. I expect the first entry is always the Phonelight one, so normal behaviour should not change.

The other two edits are pure renames. The lambda in the broadcast loop iterates plain Intent objects and sends them through LocalBroadcastManager. Calling its parameter pendingIntent suggests Android's PendingIntent, which is misleading, so it becomes intent. The local intent1 that carries the API_UPDATE action with the StudioUpdate and StudioInfo extras becomes studioIntent, which names its purpose. The action string, the extras and the send call all stay the same. I am not touching the nearby TODO. Nothing outside these methods needs to change. There is no new behaviour for a test to pin down. Compiling and, if one exists, a test that the AC protocol inherits the first protocol's location are enough.